The generated-style binding classes for our list items and car-state layouts, such as ItemDrawableBinding, refer to the data binding component type and its helper under the unclear single-letter names android.databinding.e and android.databinding.f. The helper's methods are all called a. These names probably don't match the public API of the data binding library we build against, so the classes can't be relied on to compile or read clearly. Every binding class should use the library's real public types and methods for the binding component, default-component lookup and layout inflation, and behave exactly as before.

Right now ItemDrawableBinding takes an android.databinding.e in its protected constructor and in the bindingComponent overloads of inflate and bind. The overloads without a component fetch a default through android.databinding.f.a() with no arguments. The full inflate overload calls android.databinding.f.a(inflater, R.layout.item_drawable, root, attachToRoot, bindingComponent) and casts the result. From the parameter lists, e is the DataBindingComponent interface, the no-argument f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) is DataBindingUtil.inflate(...). With names that opaque, nothing ties these classes to the library's public API. That is probably why they can't be relied on to resolve.

I'll swap each unclear reference for its public counterpart and leave the structure alone. The constructor will take android.databinding.DataBindingComponent. Defaults will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. The bind overloads keep delegating to ViewDataBinding's bind(bindingComponent, view, R.layout.item_drawable). I'll keep fully qualified names, as the file already does, rather than adding imports, so the change stays mechanical. The casts to ItemDrawableBinding stay, along with the comment that R.layout.item_drawable must map to this type. Adding a wrapper or alias for the unclear names would hide the problem, so I won't.

The detached overload still passes null and false for root and attachToRoot. The @Nullable annotations on bindingComponent stay, so passing null still reaches DataBindingUtil as before. The same substitution has to go into every sibling binding class: ItemCarMarkBinding, CarstateAutoEmptyBinding, CarstateAutoAddItemBinding, and probably other binding classes and their Impl subclasses. Any remaining reference to android.databinding.e or f would still break the build. I still need to search the project for those names, including any Impl constructors that pass the component up to these base constructors.

A test should show that each binding class compiles against the library and that calling inflate with only a LayoutInflater returns an instance of the expected binding type for its layout. It should also pin down that bind on a view inflated from R.layout.item_drawable returns an ItemDrawableBinding. Another case should check that an explicitly supplied DataBindingComponent reaches the inflation unchanged, so the default-component path and the explicit path stay equivalent.